When a story listener, such as a knowledge base, sets a new story up as it starts (declaring condition or action frames, for example), that setup is treated like any other story point. Undoing far enough walks back into it and strips the story of the frames it relies on, and the history's frame numbers count the setup steps. The story's history should instead begin from the state the listener leaves it in. That state should count as frame 1, and undo should refuse to go past it. The test should pin this behaviour down.

Right now the StoryInterpreter constructor builds the core, declares the Universal frames and the UNIVERSAL and REALITY timelines, and then calls listener.storyStarted. Anything the listener declares there goes through execute like an ordinary story point. So it lands in the core's command history and gets a frame of its own. In DBCoreInterface, undo only refuses when position is 0, so a user can undo right back through the listener's declarations. The frame a fresh story reports is also not 1 whenever the listener did anything. For a knowledge base that gives every story its frames, that is wrong. Undoing past the first real story point can silently remove a frame that later points depend on.

I don't want to clear the core's history after the listener runs. A rebuild replays those commands, so they have to stay. Instead the core keeps a base position. Frame numbers are counted from it, so the state at the base is frame 1. Undo refuses at the base, and the numeric UndoTo and RedoTo targets are shifted by it and bounded below by it. Reset puts the base back to 0. Marking the start is one core call made right after storyStarted. That call also trims any redo tail and gives the current frame a fresh frame-1 ID. The interpreter's own told and before records probably also hold the listener's points, so they are cleared at that moment too. Exposing the current state ID on the interpreter lets callers and tests see where they stand.

The test listener Ear becomes a small knowledge base: in storyStarted it declares a universal "sad" condition type in REALITY, so storyStarted now has to allow Scheherexception. The undo test then builds the interpreter directly rather than through told. It checks that the fresh story's state ID is 1 and that undo throws a Scheherexception. After telling the story, removing the toss action and undoing that removal, it asserts with assertSame that the state ID is the very object seen before the removal. That shows frames keep their identity across undo.

The test also undoes the story's remaining point, which leaves no PROPERTY conditions. After that, assigning a "sad" condition must still succeed. This shows the listener's declaration survived undoing everything the user did. It needs imports for Condition, ConditionType and SCHArguments. The interpreter's declareAction also takes a typed WordNetOffset now, which any knowledge-base callers should be checked against.